When a highlighted word occurs more than once in the text, only one occurrence can be tapped. The other occurrences get the bold style and the highlight color but do nothing when tapped. Every occurrence should act as a link: each one should call the caller's click handler and look the same, for example with no underline.

In TextHelper, each match gets a new ForegroundColorSpan and, when a condition holds, a new bold StyleSpan. The clickable span, though, is the caller's object from linkSpanList[i], and the same instance is passed to setSpan for every match. A Spannable holds a given span object at only one place, so setting it again moves it. As a result only the last range stays clickable, while the color spans and any style spans are fresh objects and appear on every range.

I can't just copy the span, because NoUnderLineSpan is probably subclassed by callers with their own onClick, and there is no general way to clone it. So I attach the caller's span to the first match, which I detect with sp.getSpanStart(link) < 0. For each later match I attach a new anonymous ClickableSpan that forwards onClick and updateDrawState to that span. Callers who look up their own span in the text still find it on the first match. A test should use text where the keyword appears twice, and check that both ranges carry a ClickableSpan, that tapping either one calls the given span's onClick, and that both are drawn the same way.